Several shared classes now live under the phone.rest.elnolin package tree instead of phone.rest.zmsoft: SessionOutUtils, R2, HelpVO and BtnBar among them. This activity in the member module's WeChat marketing area still imports them from the old packages, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

Right now the activity imports SessionOutUtils from phone.rest.zmsoft.commonutils, R2 from phone.rest.zmsoft.member, HelpVO from phone.rest.zmsoft.template, and BtnBar from phone.rest.zmsoft.template.utils. Those classes are being moved under phone.rest.elnolin, and the same swap is going through other activities in the member, goods, passdish and waiter-setting modules. I only change those four imports. The rest stay where they are: R, the wxMarketing adapter and activities, AbstractTemplateMainActivity and ActivityResutEvent are still under zmsoft in the other files too. Moving everything would make the imports point at packages that don't exist. No class bodies change.

The odd case is R2 splitting from R. R stays in phone.rest.zmsoft.member, but R2 moves to phone.rest.elnolin.member. The build config that generates R2 probably needs a look so the class really lands there. A compile of the member module is the test that matters. After that, I'd quickly open this screen to confirm the help text and button bar still bind.